Village mages spawn too often. Every chunk of a village that loads gets its own group of mages, so a large village fills up with several groups instead of one. Restarting the server makes it worse: the memory of which places were handled is lost, so revisiting a village spawns yet another group each session. The aim is exactly one group of mages per village for the whole life of a world, surviving restarts. The spawning should also stop reaching into neighbouring chunks while a chunk is still loading.

Right now the chunk-load handler keeps a static `processedChunks` set of `ChunkPos`. `serverLoad` clears it on `ServerStartingEvent`. When a chunk loads, `hasVillageStructures` tests its middle against the five built-in village structure keys. If any start is valid, the chunk is recorded, a centre is computed with `findVillageCenter`, and `spawnVillageMages` runs at once. The unit of deduplication is the chunk, not the village. A village spans many chunks, so each of its chunks passes the check on its own and spawns its own group. Because the set lives only in memory and is wiped at server start, even a single chunk spawns again after every restart.

The key has to identify the village itself. The `StructureStart` returned by the structure manager carries the chunk the structure started in (`m_163625_`). Its packed long (`m_45588_`) gives a stable id that every chunk of the same village shares. So I turn `hasVillageStructures` into `findVillageStart`, which loops over the five keys and returns the first valid start, or the empty sentinel `StructureStart.f_73561_` when none match. I could keep deduplicating by chunk and just persist the set, but that would keep the one-group-per-chunk problem. Keying by the village's start chunk fixes both issues at once.

For persistence I want something stored with the world and not a static field. A `SavedData` subclass, fetched through the level's data storage under the name "fenvilia_village_mages", holds a `Set<Long>`. It saves as a list of compounds with a "Chunk" long and reads the same shape back. Since it hangs off a `ServerLevel`, each dimension gets its own record, which fits structure starts being per-level. The check validates the start first and only then adds to the set, so a chunk with no village never records anything. Add returning false means the village is already done, so a second chunk of the same village does nothing. On a successful add I call `m_77762_` to mark the data dirty, or it would never be written. With the static set gone, `serverLoad` has nothing left to clear. I leave it as an empty handler for now.

The second issue is timing. `findVillageCenter` and the spawn search read terrain around the village. Doing that from inside the chunk-load event can pull in neighbouring chunks while this one is mid-load. I wrap the centre lookup and the spawn in the mod's server work queue with a delay of one tick. The processed mark still happens synchronously, so two chunks loading in the same tick cannot both schedule a group. One edge case: if the world shuts down in that single tick, the village is marked but gets no mages. That seems acceptable.

Tests need adjusting because spawning is no longer immediate. The existing mage test has to run one server tick after loading before it counts mages, including the check that the nether gets none. The assertion that reloading the village chunk keeps the count unchanged moves after that tick too, so it actually observes any deferred spawn.

Two new tests should pin the behaviour down. The first adds one village and loads two different chunks inside it, ticks once, and expects a single group of three to five mages across the whole area. The second starts a server on a fresh world directory, adds a village, loads its chunk, ticks, counts, and stops the server. It then does the same again on the same world. The first run should have at least three mages and the second should have zero.